The filter-clause rewrite for the CompareAllColumns, TableCount and Stats categories only works when the query's keywords are upper case. WHERE is detected in any case, but the rewrite itself looks only for upper-case WHERE and ORDER BY. So lower-case queries are left unfiltered or rewritten in the wrong place. A column alias such as ORDERS in a query without ORDER BY is also mistaken for the ORDER BY boundary. The rewrite should recognise WHERE and ORDER BY in any case and should treat only a real ORDER BY as the end of the filter, so that mixed-case queries compare correctly.

The rewrite first sets isFilterExist by upper-casing the query and checking for WHERE. After that it works on the original text. When there is no filter, it calls a plain case-sensitive replace of "ORDER BY", so a query ending in "order by ID" never gets the clause. When a filter exists, it takes a substring that starts at indexOf("WHERE") + 5 and ends at lastIndexOf("ORDER"), or at the end of the query when there is no ORDER. With a lower-case "where", indexOf returns -1, so the start becomes 4 and the slice begins inside the SELECT keyword. Searching for bare "ORDER" is also wrong. In a query like "SELECT ... COUNT(*) AS ORDERS FROM S.T2 where ID > 0" it stops at the alias, so part of the select list gets replaced instead of the condition.

For the no-filter branches I will switch to replaceAll with "(?i)ORDER BY". I will use $0 in the replacement so the keyword keeps whatever case the user wrote. The filter text goes through Matcher.quoteReplacement, because replaceAll would otherwise read any $ or backslash in it as group syntax. That quoting is needed now that the call is regex-based. Plain replace had the same replace-every-occurrence behaviour, so replaceAll matches it there. For the filter-exists branches, I will compute both indexes on query.toUpperCase() and look for "ORDER BY" rather than "ORDER". Then ORDERS or any other name that merely contains ORDER no longer counts as a boundary. I will apply the resulting indexes to the original string so the user's casing survives. The outer replace of that substring with the new clause stays as it is.

Some edge cases remain. Using indexes from toUpperCase on the original string assumes upper-casing keeps the length, which holds for ordinary SQL text. The regex needs a single space between ORDER and BY, just as the old literal did. A query without ORDER BY still comes back unchanged in the no-filter branches. The comment above isFilterExist describes the old case mismatch, and the comment on the substitution says "ORDER", so both need rewording.

The tests should pin down two cases. First, TableCount with a lower-case "where" and an ORDERS alias but no ORDER BY should still return the expected count of 1. Second, CompareAllColumns with fully lower-case select, where and order by should still PASS, with exactly one pass or fail recorded. Together these cover both the case-insensitive search and the stricter ORDER BY boundary.